The upload widget's picker settings read as permissions ("camera allowed", "file allowed"), but they really mean "show only the camera" and "show only file browsing". The defaults already come from the SHOW_ONLY_* constants. Because the names read backwards, callers set them wrongly or misread the picker logic. The names and accessors should say what they do, and the picker should behave exactly as it does today.

Today the widget keeps two booleans, cameraAllowed and fileAllowed. Their defaults are Constants.SHOW_ONLY_CAMERA_IN_IMAGE_FILE_PICKER and Constants.SHOW_ONLY_FILE_BROWSE_IN_IMAGE_FILE_PICKER. In openFilePicker, a true isCameraAllowed() skips the chooser and fires the capture intent alone. A true isFileAllowed() stops the camera from being offered beside the gallery. So "allowed" actually means "exclusive". Someone reading the code would think that setting cameraAllowed to false hides the camera, which is not what happens. The cause is only the naming, so I rename the fields to showOnlyCamera and showOnlyFileBrowse. The accessors become isShowOnlyCamera/setShowOnlyCamera and isShowOnlyFileBrowse/setShowOnlyFileBrowse, matching the constants they start from.

I keep the semantics as they are and do not invert the flags. Inverting them would mean changing every condition and caller, and it would risk changing behaviour. In InteractionActivity I switch the two calls to the new getters and reword the Javadoc to say the widget "may be set to show only one of the two". If both flags are true, camera-only still wins, because that branch is checked first. Any other callers of the old setters probably need updating too; I'll search the project. A test should check the picker outcomes: camera-only gives the bare capture intent, file-only gives a chooser with no initial intents, and neither gives a chooser with the camera as the extra initial intent.